The status animation consumers still call the old Intrinsics null-check names, requireNonNullParameter, for the owner view and the status text. The rest of the code is moving to the current helper names. These call sites need to follow so the project builds against one consistent Intrinsics API.

In AnimatorTextConsumer, the branch that handles OrderStatusView casts the group, the text and the animator. It guards the view with requireNonNullParameter under the label "this$0" and the string under "$text". Then it sets tvStatus's text and fades it back in with alpha 1.0f. The behaviour is fine. The problem is that the helper names are out of step with the renamed Intrinsics API, which uses checkNotNullParameter for parameter checks and checkNotNullExpressionValue for expression checks.

The fix is a straight rename. Only the call names change, so the arguments, labels and view logic stay the same. I won't add a wrapper or alias for the old name. That would keep two spellings alive, and the sibling consumers (AnimatorActionConsumer, StatusDrawableConsumer, OrderStatusConsumer, StarAnimationRunnable) move to the new names at the same time. This file has no expression checks, so only the parameter helper is needed here. A test can confirm that a non-null view and text still set the status text and restore alpha. If the new helper, like the old one, throws on a null owner, a test can also check that a null owner fails before any view access. That part still needs a look at the helper itself.